During online processing of a card transaction, the Bluetooth handler writes the raw EMV TLV data and its decoded contents to the log. If decoding or result sending throws, the session stays stuck. The log should carry only sizes, and a failure should reset the reader and tell the caller.

Right now `onRequestOnlineProcess` logs the whole `tlv` string, then logs the hashtable returned by `pos.anlysEmvIccData`. That puts card data in plain text in the log. I'll log only the TLV length and the number of decoded entries, with a null guard on each, because neither value is promised to be non-null. The catch block only prints the stack trace. That leaves `isRunning` as it was and leaves the reader mid-transaction, and whoever started the flow never hears that it failed.

In the catch I'll set `isRunning` to false, call `pos.resetPosStatus()`, and invoke `onError()` on `blueCon.getCurrentCallback()` when it isn't null. I'm choosing this over rethrowing, because this is an SDK callback and the exception would probably be lost. A test should throw from `anlysEmvIccData` and check that the flag is cleared, the reset happens and `onError` fires. It should also check that no TLV content reaches the logger.